The slider captcha dialog treats any successful check response as a pass. When the server answers but reports the puzzle as failed, the dialog still shows success, hands a verification string to the caller and closes, so the follow-up request carries an invalid value. The dialog should instead show the failure and load a fresh puzzle. It also needs to cope with a captcha response whose token, secret key or images are missing without crashing. Finally, it should work with the updated slider view that other files now provide.

Today `initView` observes two results. For the get-captcha result, it stores `data.token` and `data.secretKey`, decodes both base64 images and calls `setUp` on the drag view. It also toggles `setSBUnMove` to lock the slider while loading and unlock it once the images are ready. For the check result, the failure branch calls `fail()` and reloads. The success branch ignores its payload entirely: it calls `ok()`, encodes `"$mToken---$mPointJson"` with `mSecretKey` through `AESUtil.encode`, invokes `mOnResultsListener` and posts a dismiss after 1000 ms. That is the bug. A well-formed response whose `result` flag is false still takes the success path.

I'll take the payload in the success lambda and branch on `data.result`. When it is true, the existing ok, encode, notify and dismiss sequence stays as it is. When it is false, the dialog does what the error branch does: `fail()` and then `loadCaptcha()`, so the user gets a new puzzle rather than a stale one. The captcha data model probably now declares its fields as nullable. I'll use `orEmpty()` on the token, secret key and both image strings rather than non-null assertions. An empty image string should make `base64ToBitmap` return null, and the existing `cover != null && block != null` guard then skips `setUp`. That is worth confirming in `base64ToBitmap`.

The drag view in the project now exposes its listener as `setDragListenner`, and it no longer has `setSBUnMove`. I'll switch the listener call and drop the three lock and unlock calls in the error handler, the success handler and `loadCaptcha`. Whether the new view guards against dragging before images arrive still needs a look. Tests should pin three things. A check response with `result` false must not invoke the listener and must trigger a reload. A true result must invoke it exactly once. A get response with null fields must not crash.